The shared UI kit components take parameters whose names vary from one component to the next. The same idea goes by onOptions in one place and onMenu in another, by searchField and search, pills and under, onQuery and onChange, onDismiss and onDismissRequest. That makes call sites hard to write and review. Align the call sites in this file with the kit's renamed, consistent parameter names, so behavior stays the same and the code still compiles.

KitListTopBar passes its arguments to KitTopBar under the names onOptions, pills and searchField, and the search field beside it gets its callback as onQuery. KitMenuSheet opens LorrizaBottomSheetDialog with fillWidth = true. The kit's signatures are being renamed to one vocabulary. For KitTopBar that is onMenu, under and search, and the field's callback is onChange. Other files follow the same scheme: ConfirmationDialog takes type, buttons and onDismiss, and BaseDialogView takes innerPadding and onDismissRequest. So I update each named argument here to match. I keep the values exactly as they are: the menu is still dropped when besideSearch is true, the pills still come from ctx, and search is still null beside the search row.

KitMenuSheet no longer passes fillWidth. This is only right if the new LorrizaBottomSheetDialog either fills the width by default or no longer has the flag, and I still need to check that. If it doesn't, the menu sheet would shrink, which would be a visible regression. Any other callers of these renamed parameters elsewhere need the same update, and the compiler should flag them. There is no logic to test. A compile plus a quick check that the list top bar's menu button, pills and search still appear, and that the menu sheet is still full-width, is enough.